When the bargain list request fails (for example, the connection times out), the bargain screen should keep showing the items it already has and not end up empty or crash. This behaviour needs to be covered by a regression test so it stays that way.

The bargain screen, BargainActivity, gets its list from "/cutPriceActivity/index". The answer comes back as an EventMsg on the EventBus with the action "cutPriceActivityindex". In this test class, signing in and opening the activity probably serves a stubbed response that fills bargain_rey with three items. I have not checked what the handler does with an EventMsg that has only a msg and no payload. It might clear the adapter, or it might throw while parsing. Either result would leave the user with a blank list after a short network problem.

I am adding a test that follows the same pattern as the others. It opens the activity, waits for the index request, then posts a failed EventMsg with the message "connect timed out". It lets the main looper run with waitFor(() -> true) and then asserts that the adapter still reports three items. If the handler does not guard against a failure yet, it needs to skip updating the list when no data comes back.